Several tests start the ISIL test facility instance with the same block of setup code, repeated in each one. That block sets the home folder and the Public flavor, then initialises user preferences, WITS preferences and settings, and reinstantiates the mission. Some tests also repeat the copy of the shipped instance into a temporary database root. This setup should live in one shared place so the tests start the instance the way WITS.main does, and so a change to startup only has to be made once.

JWUMLFileTest's setup copies a few shipped files (settings.wcml, sessions.wsml, activities.adml) into its own instance folder. It then runs the startup sequence inline. That sequence sets user.home to the db path and WITS.FLAVOR_PROPERTY_NAME to "Public". It calls UserPreferences.init, then WITSPreferences.init with -dbRoot, -missionType mer and -missionInstance ISIL_test_facility, then WITSSettings.init and Mission.reinstantiateMission. JActivityTest, DownlinkBrowserTest, NewPlanResourcesTest and SharedUplinkDatabaseTest carry the same sequence. The last two also repeat a Files.walk copy of the whole instance.

I'm putting both pieces in a test helper, IsilInstance, in the wits package. It has copy(), which makes a temporary root and returns it, and start(db). I keep them separate on purpose. SharedUplinkDatabaseTest edits settings.wcml between the copy and the start. JWUMLFileTest and JActivityTest build their own partial instance, so they only call start. In this file I swap the inline block for IsilInstance.start(db). I drop the now-unused imports of WITS, UserPreferences, WITSPreferences and WITSSettings. Mission and the other imports may still be used elsewhere in the test, so they stay. The start order has to stay the same, because preferences read user.home. The existing tests passing unchanged is the check that nothing else changed.